On the splash-ad screen, several callbacks can each send the user to the main screen: the ad load error, the ad SDK timeout, our own fallback timer, and returning to the activity after an ad was shown. When more than one of them fires, the main screen is opened more than once. Also, when the ad loads but arrives empty, the user stays stuck on the splash screen. Each path should lead to the main screen exactly once.

Right now an adResolved flag exists, but it is only read in the MSG_GO_MAIN handler. onError, onTimeout and onSplashAdLoad set it and never check it. So if the fallback timer has already navigated, a late onError or onTimeout calls goToMain again. A late onSplashAdLoad could even try to display an ad after we have left. The timer branch also never sets the flag itself, and neither does the onResume path taken after adShown, so later callbacks still treat the state as unresolved. Separately, when onSplashAdLoad receives a null ad it clears the handler messages and returns. That removes the fallback timer and leaves the user with nothing.

My fix is to treat adResolved as a once-only guard. Every callback except onResume returns early if the flag is already set, and every path that navigates sets it first. In the null-ad case I call goToMain before returning. I'm leaving goToMain as it is and guarding at the call sites, because the flag already sits at those sites. A test should fire timeout, error and load in different orders and check that navigation happens once. A null ad should still reach the main screen.